The basket checkout task no longer lines up with the rest of the app. Resource lookups elsewhere now go through the app's generated resource class, and several shared helpers on the session, application, settings, dialog and analytics classes have been renamed. This file still points at the old resource holders and old member names, so it stops compiling and blocks the build. It needs to follow the current names while keeping its behaviour: the out-of-stock dialog, the checkout analytics for AppsFlyer, Firebase and Adjust, and the stored-person step.

Right now `BasketCheckoutTask` handles two outcomes. In the first, it builds an out-of-stock message for each variant in the results map, looks up each cart line and its basket count, and shows a `BelritoAlertDialogBuilder`. Its strings and icon come from `StringRes2` and `DrawableRes`, and the action button is styled through `AppDialogs.applyDialogStyle` and `applyButtonStyle`. In the second, it logs checkout-started analytics. For AppsFlyer it sums basket quantities and collects product info. For Firebase it builds a bundle with currency, value, coupon and items and sends it through `firebaseAnalytics.a.zza`. For Adjust it sends string parameters. It then looks up the stored person with `UserSession.findPerson`.

The problem is that other files have moved on. Resource references now go through `com.belrito.R` (`R.string`, `R.drawable`, `R.layout`, `R.id`), and the shared helpers use clearer names. This file has no behaviour bug of its own. It simply refers to names that probably no longer exist. So the work is a rename pass. Each old reference maps to its current name: `findCartLine` becomes `findVariantByUniqueId`, `findProductItem` becomes `findItemByVariantId`, and `findPerson` becomes `findUserInfo`. `getBasketItems` becomes `getCartQuantities`, `discountCodes` becomes `appliedDiscountCodes`, and `FirebaseItem.id` becomes `itemId`. `applyDialogStyle` becomes `applyDialogFonts` and `applyButtonStyle` becomes `styleGreenButton`. `isAppsFlyerEnabled` becomes `isAppsflyerEnabled` and `isFirebaseEnabled` becomes `isGoogleAnalyticsEnabled`. The odd `a.zza` call becomes `logEvent` on the analytics object.

I could add shims that keep the old names alive and forward to the new ones, which would leave this file untouched. I'd rather not. That keeps two vocabularies in the codebase, and the sibling runnables are already being moved directly to `R` and the new helper names. Consistency matters more than a smaller edit here. The `a.zza` call is unclear in any case, and a named `logEvent` states the intent.

Edge cases are about keeping behaviour identical rather than changing it. The out-of-stock text keeps its "title : old -> new" line format, with an empty title when no cart line is found. The dialog is still styled after `show()`, because the action button is read from the builder only once the dialog exists. The AppsFlyer quantity sum still unboxes the map entry. The Firebase block still reads the total price without the null check the AppsFlyer block has. I'm not touching either behaviour in this pass. The two `R` imports collapse to the same type, which Java accepts, though it's worth tidying.

A few things still need a look elsewhere. The review runnable now uses `getPrimaryButton` and `DelayedTapListener`, while this file keeps `getActionButton` and `DelayedClickListener`. I need to confirm those names still resolve, or rename them here too. The `dialogs.dialogBuilder` and `dialogs.context` fields on `AppDialogs` match what the sibling file now uses, which is reassuring. I also need to check that `createItemBundle` on `AnalyticsTracker` still has the same signature, and that the `BasketAction` and `CheckoutResultCallback` paths are unaffected.

Testing should first confirm that everything compiles. Beyond that, it should check that the out-of-stock dialog still shows the same title, content, button text and stockalert icon, with the button visible and clickable. The AppsFlyer, `begin_checkout` Firebase and Adjust events should still carry the same keys and values as before: af_price, currency, value, coupon when codes are applied, and the items array. That includes an empty item when an edge has a null node. Finally, a stored person with a non-empty title should still be attached to the checkout.